When a user grants calendar permission at the runtime prompt, the app's calendar events still don't load. They only show after the app is reopened. The events should appear right after the grant, in the same session, so first-time users don't see an empty calendar.

Today the permission result handler sets setbPermGranted(true) on calendarCursorLoaderHelper and then calls restartLoader for LOADER_EVENTS. The comment assumes a loader already exists and only needs a fresh load. The new comment I'm writing says onCreateLoader gives no loader before the grant, so there is probably nothing registered under that id, and restartLoader cannot replace a missing one. I still need to confirm both points in the helper and in how the loader manager handles a null loader. Given that state, the restart has no effect and no cursor ever arrives.

My fix is to destroy the LOADER_EVENTS entry and then call initLoader with the helper as callbacks. initLoader alone might reuse a stale entry, so destroying first forces onCreateLoader to run again now that the permission flag is true. The existing null check on the helper stays, because it may not exist yet when this runs. A test should grant the permission inside the session and confirm that the event cursor is delivered without a restart.